The seat reservation response adapter does not build things the way its comments and sibling adapters describe. It builds its list of response names with a Kotlin standard library helper, and it creates Apollo's object wrapper class by hand instead of using the public Apollo factory. Its write-path comment already says Adapters.obj supplies the braces. I want this adapter consistent with the others being updated alongside it, with no change in behaviour. The JSON it reads and writes for "seatReservation" must stay exactly the same.

Right now the adapter fills RESPONSE_NAMES from CollectionsKt.listOf("seatReservation"). Both fromJson and toJson wrap OrderDetailAdapter.INSTANCE by calling the ObjectAdapter constructor directly, unbuffered (false). The comment in toJson already says Adapters.obj adds the braces around the fields OrderDetailAdapter writes, so the code does not match its own description. Adapters is already imported but not used for this. The sibling adapters for seat reservation results and for lounge and reservation nodes follow the same pattern, and they are moving the same way.

I'll build the name list with CoroutineUtils.listOf and wrap the adapter with Adapters.obj(OrderDetailAdapter.INSTANCE, false). That keeps the buffering flag at false, which fits an inner adapter that reads straight through. I prefer the factory over the constructor because it is the public entry point and matches the comment. Keeping the constructor would also leave a fully qualified class name in the middle of the method body. The kotlin.collections import goes away. I still need to confirm that CoroutineUtils.listOf returns a list that selectName can use by index, and that Adapters.obj builds the same wrapper the constructor did. Both are probably true, but I'll check.

Control flow stays as it is. Index 0 reads the reservation. Any other index ends the loop, and Intrinsics.checkNotNull throws if the reservation was never read. A test should check that RESPONSE_NAMES is exactly ["seatReservation"]. It should round-trip a response through fromJson and toJson and compare the output, including the braces around the object. It should also confirm that input without "seatReservation" still throws a NullPointerException.